The provider function throws for cases 5, 12 and 16, with a comment saying no caller creates them. Two of them can be backed by real code: the follow-peer holder's success callback and the coins product list's wallet view-model factory. Those cases should return actual values, and only the one that truly cannot be built should still fail.

Today `ProviderFunction` maps `caseIndex` to objects, but 5, 12 and 16 all fall into one branch that throws `IllegalStateException`. Case 5 matches the empty success callback that `MessageFollowPeerHolder` passes to `UserInfoService.followUser`. Case 16 matches the `WalletViewModel.Factory(FwApp.getApplication())` built inline in `CoinsProductListFragment`'s `activityViewModels` lambda. Neither can be reached from outside because both live inside private code: a lambda literal and a delegate initializer. So I'm moving each into a `@JvmStatic` companion function in its class. The holder's callback calls `unitCallbackOne()`, and the fragment's delegate calls `createWalletViewModelFactory()`. That way the app and the provider share one definition, and I avoid copying the factory expression into the provider.

Case 12 stays throwing. Its search-list adapter needs the screen's lifecycle scope, which a static provider has no way to supply, and I'm updating the comment to say that. Tests should check three things: case 5 yields `Unit`, case 16 yields a `WalletViewModel.Factory`, and case 12 still throws with its message.